The dashboard has no playlist card, so users cannot see their playlist's status there. The screen should show the playlist name and provider, the provider's expiry date, the time left (or "Unlimited"), connections, server and counts, with rows coloured the same way as the player expiry. The card should be drawn when the dashboard opens, and again each time the playlist refresher reports a new status, so it stays current while the screen is open. It should stop updating once the dashboard's view is gone.

Today the fragment starts `playlistRefresh.startChecking()` and `bindDeviceStatus()` together on the view lifecycle scope. The only card it renders is the device/player one, using private helpers: `bindRow`, `tintBackground`, `dateFormat`, `runSafely` and `expiryColorRes`. The playlist card drawing lives in `PlaylistStatusRenderer`, and the refresh collection lives in `DashboardCollector` with a `StatusUpdater`, both in the `app.dashboard` package. They call `fragment.bindRow`, `DashboardFragment.runSafely(fragment, …)` and `DashboardFragment.expiryColorRes(fragment, ms)`, so they cannot reach what they need while those members stay private.

I'd rather not fold all the playlist rendering back into a fragment that is already large. Instead I widen `bindRow`, `tintBackground` and `dateFormat` to internal and add a nullable `binding` getter over `vb`, so callers can tell when the view is gone. I also add a `prefs` getter. For `runSafely` and `expiryColorRes` I add companion bridges that take the fragment explicitly, because that is the call shape the renderer uses. Then I launch the renderer (with `refresh = false`) and the collector on `viewLifecycleOwner.lifecycleScope`, so both are cancelled with the view. Implementing the renderer as a class means it has to be a plain `suspend (CoroutineScope) -> Unit`, because an extension function type cannot be a supertype; it can still be passed as `block =`. The binding also needs the new text views and key/value rows.

Edge cases: `StatusUpdater` ignores null statuses and does nothing when `binding` is null, so a late emission after the view is destroyed draws nothing. Each new status launches a fresh renderer, so overlapping redraws are possible, and the last one to finish wins. A test should check that the card is filled when the view is created, that it is redrawn on a non-null status, that nothing happens once the view is gone, and that time-left shows "Unlimited" or "—" when there is no expiry.